The numeric accessors log conversion failures through the session logger using an older set of calls: a loggability check, an entry opener, and a value-logging method. These no longer fit the logger's current shape. The bulk-read path also reaches through the column's field type to ask whether the column is nillable, which is not where the describe call's nillable flag lives. Integer conversion failures should keep logging the offending column and value at FINE and keep failing with error 458. Unparsable bulk text on optional or nillable columns should still yield null, judged from what the describe call reported for the field.

When a value does not parse, the integer accessor's toJava, toJavaFromText and toJavaFromBulk catch the NumberFormatException. If the logger is loggable, each one opens an entry, records the column name and the raw text, and logs at FINE under its own message key. Then it throws ErrorFactory.create with code 458. The Long and Double accessors follow the same pattern, and they all move together to isEnabled, entry and with. I am doing the same here so the integer accessor compiles against the same Logger2 methods. The message keys, the FINE level and the 458 error stay exactly as they are.

The bulk path has a more important problem. It tested attr.getFieldType().isNillable(). The column now exposes isNillable() directly, and that reflects the describe field's nillable flag. It returns false when no field has been loaded. getFieldType() now returns the Metadata API type a field is created with, so it is the wrong place to read nillability. Calling attr.isNillable() keeps the rule intact: optional or nillable columns get null for unparsable or empty text, and every other column logs and throws. A test should check several cases. Empty bulk text on a nillable column returns null. The same text on a non-nillable, non-optional column raises error 458. A column with no loaded field counts as not nillable.